The Direct3D backend's render-target, depth buffer, render texture, cube texture and volume texture classes all carry a "D3D" prefix. That prefix repeats what their package already says, and the names don't match the Direct3D concepts they wrap. A depth buffer here is really a depth-stencil surface, and a render buffer is really a render target. Please rename these classes after the Direct3D objects they represent, and update every place the renderer creates or binds them. Rendering behaviour must not change. This is purely about making the backend easier to read next to the Direct3D documentation.

The renderer has a long run of factory overrides: several createVertexBuffer variants, createIndexBuffer variants, createDefaultIndexBuffer variants, and the createRenderTexture, createCubeTexture and createVolumeTexture families. Each one just constructs a backend class and returns it as the engine-level abstract type (RenderBuffer, DepthBuffer, RenderTexture, CubeTexture, VolumeTexture). Today those backend classes are D3DRenderBuffer, D3DDepthBuffer, D3DRenderTexture, D3DCubeTexture and D3DVolumeTexture. There is also bindVolumeTexture, which takes a D3DVolumeTexture, calls bindTexture, and then sets the U/V sampler state to wrap mode 1 when it is not already set.

The need is naming, not behaviour. The new names are RenderTarget, DepthStencilSurface, RenderTexture2D, CubeTexture and VolumeTexture. RenderTexture2D rather than RenderTexture avoids colliding with the abstract RenderTexture return type. Every constructor call keeps exactly the same arguments. The depth variants keep passing TextureFilter.bits32 and the given width, height and samples, and the default ones keep passing 0 samples. So only the class identifier changes at each call site.

The tricky part is CubeTexture and VolumeTexture. Their new backend names are identical to the abstract return types of createCubeTexture and createVolumeTexture. If the abstract types live in another package and are imported, a same-named class in this package would shadow the import or make it ambiguous, and the overrides would then declare a different return type than the parent. I need to check how those abstract types are referenced here. They may need to be fully qualified, or the backend classes may already subclass them so that returning the subtype still works as a covariant override. The same question applies to bindVolumeTexture, whose parameter should name the backend volume texture, since bindTexture presumably needs backend state.

I considered keeping the prefixed classes and adding aliases or subclasses under the new names. That would leave two names for each concept and gain nothing. A straight rename is cleaner. D3DTexture2D, used by bindTexture2DC, keeps its name for now. That inconsistency is worth noting, but it is out of scope for this rename.

The classes themselves have to be renamed in their own files, and any other file in the backend that mentions the old names needs updating. Likely candidates are the render-texture and target-binding code, casts in the bind paths, and any native or reflective lookup keyed on class names. A project-wide search for each old name should catch them all. If anything looks classes up by string name, that needs a closer look, because the compiler won't flag it.

To test this, I would build the backend and confirm that each factory still returns an instance of the expected abstract type. I would also confirm that depth buffers still get the bits32 filter and the requested sample count, with zero samples for the default variants, and that binding a volume texture still sets wrap mode 1 on U and V. A render-to-texture smoke run using cube and volume textures should produce the same output as before.